The remote config helper calls the Firebase Remote Config and Play services task libraries through short, unclear names such as d_2, c_2, h_2, a() and b(). Nobody can tell from the code which setting is read, which call fetches and which activates. The code also probably won't build against the published libraries. The same problem runs through other parts of the app. I want this class written against the libraries' public, documented API so it reads clearly and compiles. Every config key, every fallback value and the fetch-then-activate behaviour must stay exactly as they are today.

Today the constructor gets a config object through d_2.c(). It applies settings built with new j.b_2().a(), then loads defaults from R.xml.remote_config_defaults, all inside a try that swallows IllegalStateException and leaves remoteConfig null. The getters call b(key) for long values and a(key) for booleans. fetchRemoteConfig calls a(86400000L) and attaches a c_2 listener whose a(h_2) callback checks task.e() and then calls remoteConfig.a(). None of these names say what they do. I have to work out each call's meaning from its argument type and where it sits.

Mapping each call to its public counterpart seems clear enough. The static accessor is FirebaseRemoteConfig.getInstance(). The settings object comes from FirebaseRemoteConfigSettings.Builder().build() and is applied with setConfigSettingsAsync, and the XML defaults go through setDefaultsAsync. The long and boolean readers become getLong and getBoolean. The fetch with an expiry in seconds becomes fetch(86400000L). The listener becomes an OnCompleteListener<Void> registered with addOnCompleteListener(activity, ...), and its callback becomes onComplete(Task<Void>). The success check becomes isSuccessful(), and the no-argument call in the callback becomes activate(). The imports change to the com.google.android.gms.tasks and com.google.firebase.remoteconfig types to match.

I could wrap the library behind a new interface, or move to a different fetch style such as a combined fetch-and-activate. I am deliberately not doing either. The goal is readability and a clean build, not new behaviour. A like-for-like translation keeps the 86400000L expiry, activates only when the fetch succeeds, and keeps the activity-scoped listener. The settings and defaults calls now return tasks that nothing waits on. I can't be sure the old calls were synchronous, so it is probably worth a look whether anything reads a value right after construction.

The edge cases are all about keeping the current behaviour. The null guard remains in every getter, with the same fallbacks. conversation_refresh_time falls back to TimeUnit.HOURS.toMillis(12), tokenRefreshTimeInMinute to 55, showUserOnlineTimeInSeconds to 2700 and chatMessageLimit to 0. isConversationBeyondNinetyDaysEnabled, is_inhouse_chat_enabled and shouldTokenRefreshForUBA fall back to true, while isGAEnabled and isInSessionEnabled fall back to false. The key "isInSessrionEnabled" looks misspelled, but it has to stay byte-for-byte because it must match what is published server-side and in the defaults XML. Renaming it here would silently change which value is read. The IllegalStateException catch and the build-once singleton also stay.

The same renaming is needed across the project: fragment and pager adapter classes, the loader callbacks, the OkHttp client and request builders, and the navigation code all use the same kind of unclear names. Those need to move to their public names together so the build holds. The build dependencies probably need a check too, to confirm the gms tasks and remote config artifacts are declared directly and not pulled in by chance.

A test should pin down that each getter returns its documented fallback when remoteConfig is null. With a real or faked instance carrying only the XML defaults, each key should come back with its default. In fetchRemoteConfig, a successful task should lead to exactly one activate() call, and a failed task to none. A check that the misspelled in-session key is still the one queried would also guard against a well-meant spelling fix breaking that flag.